When a forced upgrade is published and the user has auto-login turned on, the welcome screen shows the "new version" dialog. If the token check then comes back, the app still moves on into the app past the dialog. A forced upgrade should hold the user on the dialog, so that nobody keeps using an outdated version.

On start, ActivityWelcome probably runs the version check and the auto-login token check (QUERY_TOKENID_ISACTIVE) side by side. The upgrade dialog appears, but when the token reply arrives the welcome screen still starts the next activity on its own. A forced upgrade only holds the user back if the token reply happens to come before the dialog. I want the auto-login path to check whether a forced upgrade is pending and, if it is, not start anything, leaving the dialog as the only way forward. I'd rather not merely drop the auto-login call, because a non-forced upgrade must still let the user carry on into the app. The welcome code still needs a look to see where the two paths meet.

The test in UpgradeTest should pin down the race. It sets autoLogin, account and a valid token, publishes forced version 2.0, and delays the token reply by a second. It waits for the dialog, then waits about two seconds more. It asserts that the dialog is still showing and that no activity has been started. That requires importing AppSession for the prefs.